In the module screen, the bottom-navigation fetch callback and the helper that launches the module page use one-letter local names (`t` for the fetched tab list, `b` for the intent's bundle). They hide what the values are and make the code harder to follow. The names should state their purpose, with no change in behaviour.

In the `onSuccess` callback of `getBottomNavigation`, the list of `BottomNavigationResp` arrives as `t`. When there is no cache, it goes to `buildTabs` and `updateNavBar`, and it is always saved through `NavConfigCache.getInstance().saveNavItems(code, t)`. A reader has to trace the generic type to learn that `t` holds the freshly fetched nav items, not cached ones. That matters here because the `isCache` branch is about exactly that distinction. I'm renaming it `fetchedNavItems` to make the network origin explicit. In the launch helper, the `Bundle b` carries the `moduleCode` and `moduleUrl` extras. `extras` matches what `putExtras` consumes and what the nearby comment talks about.

This is purely a local rename. The bundle keys, the call order and the `isCache` condition stay the same, so the other side that reads those extras needs no edits. Neither name leaks outside its scope, so nothing else in the file has to change. There is no new behaviour for a test to pin down. Existing tests that cover tab building from the network response and the intent extras should pass unchanged.